When a worker edits their own record from its "modify" button, for example changing the school, and saves, the record screen they return to still shows the old data. The next modify also starts from the stale data. The record should show the saved changes on return, so users can see that their edit took effect.

Today WorkerActivity opens the modify screen (AddWorkerByHand2Activity, with "modify", "modifySelf" and "json" extras) with a plain startActivity. Nothing comes back from it. onActivityResult is also wrong in a second way: it compares resultCode with WorkerActivity_requestCode (2), which treats a request code as if it were a result code. The fix is to start the modify screen with startActivityForResult using WorkerActivity_requestCode. onActivityResult should then key on requestCode and require non-null data, because the modify screen sets a result with the saved "json" only when the save succeeds. Going back sets none, so the data is null. I also assign the returned json to worker_json so the next modify starts from the saved record. The constant's doc and the method's doc need rewording to match.

The test opens the own record and taps worker_modify, then takes the started intent into AddWorkerByHand2Activity. It changes add_byhand_school to 北京大学, taps save and waits until the record screen is finishing. It feeds that screen's result back to the own record and asserts that worker_school now shows 北京大学.